When an attachment finishes uploading at the same moment it is being linked to a memo, one of the two results is lost. Either the stored row keeps no remote id, so the file looks un-uploaded, or it loses its memo link. Both writes should survive no matter which finishes first, so that attachments stay attached and stay marked as uploaded.

Today markAttachmentUploaded and attachToMemo follow the same pattern. Each reads the stored attachment with getAttachment, copies it with its own change, and writes the whole row back through upsertAttachment. When they run at the same time, both read the old row, and whichever writes last overwrites every column with its stale copy. The upload can then drop memo_id, or the link can drop remote_id and uri. The clean fix is for each operation to write only the columns it owns. I'll add a private updateAttachment that runs a column-limited database update keyed on identifier and account_key, then calls notifyChanged. The upload sets remote_id, uri and local_uri. The link sets only memo_id.

One edge case: attachToMemo can be given an attachment that isn't stored yet. An update would touch no row, so when getAttachment returns nothing, that path still upserts the full row. The test should store a fresh attachment, then run both calls on Dispatchers.IO, repeated many times to catch the interleaving. Each time it should assert that the stored remote id and memo id both survive.